On a fresh install the camera's filter setting is wrong for the whole first session. The preference is saved as -6, but the in-memory value stays 0, so the second launch behaves differently from the first. Both should start on the same default filter.

In the first-run branch of CameraConfig, when there is no saved preference yet, sFilterUri is set to 0 in memory while the literal -6 is written to KEY_FILTER_URI. So for the whole first session the code uses filter 0. The next launch takes the other branch, reads the stored -6, and behaves differently. The comment even states this mismatch. The cause is simply two separate literals for what should be one default.

I'll set sFilterUri to -6 and then write sFilterUri itself into the editor. That way the cached value and the stored value cannot drift apart again, which is better than just changing 0 to -6 and keeping two literals. isMasterFilter already works this way: it is set to true and that same variable is stored. I'll also update the comment. A test should clear the preferences, run the initialization, and check that the in-memory filter and the stored KEY_FILTER_URI both equal -6, and that a second initialization gives the same value.